The dialog fragment base class overrides lifecycle methods under opaque single-letter names such as `b`, `i0`, `w` and `d`. That makes the code hard to read and easy to break. It should read as a normal dialog fragment using the standard lifecycle and accessor names, with the same behaviour.

Today the base class hooks creation through `b(Bundle)` and start through `i0()`. It caches resources from `w()`. In `onDismiss` it checks `d()` before finishing, and it only finishes when `finishOnDismiss` is set and the activity is non-null and not already finishing. These names are unclear, so nothing tells a reader which framework callback each one actually is. I'll rename them to `onCreate`, `onStart`, `getResources()` and `getActivity()`. The caching and the double-finish guard stay as they are.

I'm not adding helpers or aliases on top of the old names, because subclasses override these methods directly. A rename only holds if every subclass moves with it. The dialog subclasses use `d()`, `this.f`, `k()`, `w()`, `l(Bundle)` and `i0()`. Those have to become `getActivity()`, `getArguments()`, `getContext()`, `getResources()`, `onCreateDialog` and `onStart`, or their overrides will stop being called. Some of them also reach into `AlertController` fields. Those should go through builder setters instead.

A test should check a few things:
- Dismissing with `finishOnDismiss` set finishes the activity exactly once.
- Dismissing with the activity already finishing or null does not finish it again.
- `onStart` overrides in the subclasses still run.